Several shared helpers used by the chart renderers and the fill writer have names that say something other than what they return, and the call sites read wrongly because of it. The same three readers are called "display mode", "axis flag" and "trend flag" in the chart label code, while the fill writer uses them as line width, pattern type and fill type. A fill check called "gradient" seems to test whether the fill is on. Maintainers want these helpers renamed to match what they read, with every caller updated and rendering output unchanged, so the code can be trusted.

Right now ChartElementRenderer, ChartLabelRenderer and SeriesRenderer read four per-chart values through ChartAttrUtil.getDisplayMode, getLabelFlag, getAxisFlag and getTrendFlag. They pass them on to AppUtil.getTrendIndex, drawDefaultVerticalLine and getDefaultMarkerType. FillWriter calls the same helpers with a shape index and stores the results as fillType, lineWidth, opacity and patternType. One accessor cannot be both a "trend flag" and a "fill type". The names follow one caller's guess at what they mean, not what they read.

I will give three of them neutral names built from the attribute number: getChartAttr16431, getChartAttr16629 and getChartAttr16630. A name that fits the chart side, such as "trend flag", would be just as wrong in FillWriter. Any other meaning-based name would only move the problem. A neutral name says what the call reads and leaves the meaning to the local variable at each site. That is why I keep locals like displayMode, axisFlag, trendFlag and fillType as they are. getLabelFlag is used in the same places, but I leave it alone in this pass.

The other helpers get names that describe what they do. readStringSimple reads a string from the shared attribute store, for the label text (125) and the number format (124), so it becomes readSharedStringAttr. readColorAttr is an int read that falls back to a default. The border line colour code already treats Integer.MAX_VALUE as unset and draws black, so the name readIntAttrOrDefault fits. deriveIntAttr, used to make the red font for negative values, inserts a shared int attribute and returns its index, so it becomes insertSharedIntAttr. In FillPaintKit, createPaint builds a scheme fill paint and becomes createSchemeFillPaint. isGradientFill probably reports whether the fill is on at all, so it becomes isFillOn. getFileObject returns the texture file and becomes getTextureFile, which matches FillWriter's check that drops paint type 3 back to state 0 when there is no file. The local booleans gradient and areaGradient still feed the same !gradient test. Their names now read a little oddly, but I keep this pass narrow and leave them for later.

Every change here has to be a pure rename. Arguments, argument order and surrounding logic stay the same. The readIntAttrChecked calls next to the number format reads, the printScale handling and the contrast colour check are not touched. Two calls in the number-format block still discard their results, as before. I still need to confirm that each renamed method's body is unchanged. I also need to check that no overload with the old name stays behind and quietly resolves somewhere.

Other files need updating as well: ChartLabelRenderer (trend font selection and the label drawing prologue), SeriesRenderer (vertical lines, marker defaults) and FillWriter. There are probably more callers in files I have not opened yet. A project-wide search for each old name has to return nothing before I finish, or the build will break.

Tests should pin down that behaviour is identical. Data-label text should still fall back from the series text to the default text when the series index is -1. Number formats should still come from the series or point entry, or from the cell when linked to source. Plain colour fills should still be recorded for the contrast check only when not filled. Border colour should still default to black. Red negatives should still get their own font attribute. Rendering a sample chart before and after and comparing the output would catch any mapping I get wrong.